On the phone's sleep page, the music switch does not stay in step with the sleep helper. When the helper stops by itself at the end of its set play time, the switch still shows it as on. I also want two related behaviours pinned down and kept working. Choosing other music from the helper's model page should pause the helper, and leaving that page should resume it. A sleep reminder saved while the cloud is unreachable must reach the cloud once the network returns. Users rely on that switch and on their reminder being stored.

In the phone variant of the sleep top view, `sleepHelperChange(lightState, musiceState)` is an empty override in `Sleep_Top_Phone`. Whoever reports a change in helper state reaches this method, and nothing on screen responds. `cbMusic` only changes when the user taps it. So when the helper's timer ends, or something else stops it, the checkbox stays checked while the player is silent. The next tap then does the opposite of what the user expects.

The fix is to push `musiceState` into `cbMusic`. The catch is that `setChecked` fires the checkbox's change listener, and that listener probably starts or stops playback. A programmatic sync could then toggle the helper right back, or start it again just as its time ran out. I can unregister the listener and register it again, or mark the change as coming from code. I'll set a tag ("wen") on `cbMusic` around `setChecked` and clear it afterwards. The listener then has to return early when the tag is set. I still need to check that the listener in this class, or in `Sleep_Top`, actually reads the tag. Swapping listeners would mean holding a reference to the listener and repeating that wiring, while the tag leaves the existing listener in place. I leave `lightState` alone here because this view has no light control to sync.

The other behaviours probably live in files I have not touched yet. The model page's select-music button has to pause the helper before it opens the picker, and the helper has to resume when the model page closes. The main activity needs to react to `ConnectivityManager.CONNECTIVITY_ACTION` by sending any reminder that was only saved on the phone. I still need to check how the reminder page marks a save as local-only, so the main screen knows something is pending.

Edge cases follow from timing and state. With `aidingTime` at 15 and `smartStopFlag` at 0, the helper must still be playing after 14 minutes and must be stopped, with the switch off, after 15. The stop and play toggles must both update the checkbox without one bouncing the other. In the offline case, the reminder page must still finish when the save fails remotely. The cloud must hold no reminder until the broadcast arrives.

The tests go into `AlarmsHelperTest`. The first marks the placement guide as already seen through the "guide" preferences with `isLaunchAPP`, so the sleep page opens directly. It creates a user with a 15-minute helper, starts sleep, and pauses the choreographer because the animations are not drawn. It then checks several things in order. Tapping `cb_music` plays the helper and a second tap stops it, with `isChecked` matching each time. The helper runs out by itself at the 15-minute mark and the switch clears. Opening `select_music` from the `sleep_model` page pauses the player, and backing out of both pages resumes it.

The second test turns the reminder switch on, stops the fake cloud, and saves with `iv_right`. It asserts that the page finishes, starts the cloud again, and asserts that the user's `remind` is still null. Then it sends the connectivity broadcast from the main activity, and expects the stored reminder's `flag` to be 1. That pins down the deferred sending without depending on the real network.